The result map should be drawn from the reworked cartogram computation rather than the old one. That computation keeps output polygons in input order and sizes each region by its own data row, matched by key rather than row position.

ResultMap currently holds a Cartogram and takes one in its constructor. It builds its bounding box by transforming points of the source map, seeded from the first transformed point of the first polygon. The newer computation lives in its own class under the gram package. It has the same role but adds key-based matching of data to polygons through a relation model. So ResultMap has to accept and store that type. Otherwise callers cannot hand it the new engine.

I am changing only the field and constructor types and adding the import, and leaving the bounding-box logic as it is. Whatever transform or status methods ResultMap calls on the field probably need a look, to be sure the engine offers them with the same meaning. Callers that build a ResultMap need updating too. The engine's test should check three things: that polygon count and order are kept, that area ratios follow the data even when rows are out of order, and that relative position is kept.